The cloud file actions code is out of step with the APIs it calls and needs to work again. Opening a file's details, downloading selected files and refreshing folders after a move all rely on call shapes that the surrounding code no longer offers in that form. The details screen should still open, downloads should still deliver the file, and both the source and target folders should still reload after a move, so users see the result of every action.

Right now `openFileDetailsFor` calls `activity.showFragment(...)` directly with only the fragment. The batch download loop marks each model as selected and then calls `FileTransferManager.getInstance().downloadFile(source, listener)`. After a move, it reloads the old parent folder and the target folder and calls `observeUntilFinished(activity)` on each result without a callback. These three call shapes no longer line up with the helpers in use, so I am updating each call site rather than reworking the action flow.

To show the details, I cast `activity` with `as?` to `FragmentActivityInterface` and call `showFragment(fragment, true)`. The `true` probably means the fragment goes on the back stack, which I still need to confirm. The safe cast has a cost: if an activity does not implement the interface, the tap does nothing and gives no error, so I should check which activities host these actions. For downloads I switch to `FileUtils.loadFileWithDownloadFlag(activity, source, listener)`. It takes the activity as context and keeps the same `GetFileListener` callback, so the `onFile` handling stays as it is. The folder reloads pass an empty trailing lambda to `observeUntilFinished`, because only the reload itself matters here. A test should check three things: the details fragment opens for a file, a multi-file download still selects each model and delivers files through `onFile`, and a move reloads both the old parent folder and the target folder.